The list of default category ids ("all", "combat", "defense", "survival", "mobility", "magic", "other") is written out by hand in more than one test class. If the defaults change, every copy has to be edited, and copies that drift apart make the tests disagree. The tests should share a single definition of this list.

CategoryRegistryTest keeps its own private DEFAULT_IDS list and checks it against the categories that CategoryRegistry falls back to when the config is unusable. Each unusable case is an empty categories array, an empty object, or truncated JSON. DefaultConfigTest spells the same seven ids inline in its assertEquals. The duplication is the problem: the two copies can drift apart, and a change to the defaults has to be made in two places. TestGame already holds the shared config paths (CONFIG_DIR, CONFIG_FILE, ICONS_DIR) and helpers such as ids and writeConfig, so it is the natural home for one shared DEFAULT_IDS.

I am not reading the ids from the production defaults. An independent literal in the tests keeps them checking the real order and contents instead of comparing the code against itself.

Both tests then refer to TestGame.DEFAULT_IDS, and the private field in CategoryRegistryTest goes away. The list keeps exactly the same order, and the assertions stay the same.